Custom document properties in saved .xls workbooks lose any character outside Windows-1252. Examples are a value like "Team Ω" or a property name containing "Σ". This happens with plain and password-protected (RC4) files alike. Such text should read back exactly as written.

Today the property set code reads and writes every 8-bit string through ByteIo.readAnsiString and writeAnsiString with a fixed ANSI charset. That covers AsciiString values in PropertyValue and the dictionary names in PropertySet. The charset is windows-1252 regardless of the section's code page. Characters like Ω or Σ therefore cannot survive. The cure is to honour the code page property (id 1). On read, PropertySet must locate and decode it before the dictionary or any string, wherever it sits in the table, and pass it to each PropertyValue. On write, the code page property goes right after the dictionary, or first if there is none, and each value carries the page. The page is UTF-8 for 65001 and windows-N otherwise, falling back to 1252 when no such charset exists.

I could switch values to the Unicode String type, but dictionary names are always 8-bit. Honouring the code page fixes both and also reads files from other tools correctly. The code page value may arrive as a Short, so Int16 writing has to cast to Number rather than Integer. I mask the code page with 0xffff on read. The test should write one value with Ω and one name with Σ and an accented value, and check both read back, for plain and RC4-encrypted files.